Our Robolectric job tests build the JSON body for every backend.call the same way: they construct a Gson, wrap the fields in mapOf, and serialise. The same boilerplate is repeated across many test files and clutters each setup step. We want one short shared way to write a request body, used the same in every test, so setups stay readable.

Right now RankingJobsTest imports com.google.gson.Gson for one thing only. It calls Gson().toJson(mapOf("giftId" to "3", "num" to 2, "toUserId" to "${star.userId}")) to build the giveGifts body before the rich user sends gifts to the star. SettingsJobsTest, MessageJobsTest and DuobaoJobsTest repeat the same pattern, sometimes several times per test. I am adding a top-level helper, json, in the prilenix.hzy.wukong package next to AppDriver. It takes vararg pairs and does the toJson of the map. Each call site then reads json("giftId" to "3", ...). I prefer a plain top-level function over a method on AppDriver or BackendStandin because some bodies are built inside private helpers that only hold a token.

The helper must give exactly the same JSON Gson gives today. That means keys in insertion order, and number and string values kept as they are: "num" to 2 must stay a number. Otherwise the backend standin would parse the bodies differently. Once the call is replaced, the Gson import in this file is no longer needed, so it goes. The package import for json is added in its place. The existing ranking assertions already cover the body, because the gift has to land for the ranking to show the star.